The method names on the verification view model mislead readers. The one that actually destroys the user's account is called as if it only checks a code, and the one that logs out is called as if it merely fetches status. Call sites in the settings screen should read truthfully.

In SettingActivity, the verification-code dialog's confirm callback calls settingViewModel.verifyCode(content). That method actually puts the code into defaultConfig and hits the user API's destroyAccount endpoint, so confirming deletes the account. The logout button calls fetchStatus(), which really calls the logout endpoint. A maintainer reading the activity would get both of these wrong, and the risk is worst for the irreversible account deletion. I rename the methods to destroyAccount and logout so they match the endpoints they call, and I update both call sites to use the new names. I leave the behaviour and signatures alone. I don't add wrapper methods or keep the old names as aliases. The misleading names should disappear rather than linger.

Since these are public methods, I still need to search the project for other callers of verifyCode or fetchStatus and update them too. The comment on the logout click handler still reads correctly, because it describes clearing local storage and showing the success toast either way. No new test logic is needed beyond compiling. A test could check that confirming the dialog reaches destroyAccount with the entered code and that the logout button reaches logout.